The list adapters branch on Android SDK levels by comparing `wikiApplication.sdkVersion` against the bare numbers 3 and 4. A reader can't tell which releases these are without looking them up. The checks should name the Android versions they mean, with the same behaviour, so they are clear and easy to search for.

In the tweet row, `TwitterListAdapter` checks `wikiApplication.sdkVersion <= 3`. When that holds it sets the plain text. Otherwise it sets the text as SPANNABLE and casts it to `Spannable` so colour spans can be added. The `GalleryAdapter`, `TextListAdapter`, `NewsListAdapter` and `VideoListAdapter` files use the same literals: `<= 3` for the old-device path in all four, and `>= 4` for the layered-drawable path in `NewsListAdapter` and `VideoListAdapter`. Nothing is broken. The problem is that the numbers are opaque. I'll use the platform's own `Build.VERSION_CODES.CUPCAKE` (3) and `DONUT` (4) and import `android.os.Build`. I prefer these to a project constant because they are the standard names and need no extra definition.

The comparison operators must stay exactly as they are: `<=` CUPCAKE and `>=` DONUT. That way the boundary at level 3 versus 4 does not move. These constants are compile-time ints, so the compiled checks match the old ones. I'll probably search for other bare `sdkVersion` comparisons in the remaining files. For testing, devices at level 3 should still get plain text and devices at level 4 the spannable path.